The fragments and the web view handler still cast every result of findViewById to its concrete widget type: EditText, Button, ProgressBar, WebView and XWalkView. These casts are redundant boilerplate that the IDE and lint flag on every view lookup. The aim is to clean them up across the register, login and sync screens and the web view setup. Field types and behaviour should stay exactly as they are.

In FragmentRegister's view setup, each widget is fetched with an explicit cast. Examples are `(EditText) view.findViewById(R.id.editMail)` and the same for username, password and password2. The Button fields get the same treatment: backToAnmeldung, the local privacy button and butAction. The casts are probably left over from a time when findViewById returned a plain View. Since the method is generic and infers its return type from the assignment target, the cast adds nothing and just produces redundancy warnings. I plan to drop the cast and assign directly. The declared field types already pin down the inferred type. The local `Button privacy` keeps its explicit declaration, so inference works there too.

The same pattern shows up in FragmentLogin, in FragmentSync's progress bar (both in onCreateView and onResume), and in WebViewHandler for the native WebView and the XWalkView. I'll apply the same cleanup there so the codebase stays consistent. It has to build against an SDK where findViewById is generic, which I'll confirm in the build configuration. Nothing changes at runtime, because a wrong ID/type pairing fails with the same ClassCastException at the assignment either way. So no new test is needed beyond a clean compile and a quick pass over the register and login screens. The setInputType calls, the visibility handling and the click listeners all stay as they are.